On the Streams screen, switching off Movies or Series with the SeriesMovieToggle can leave the selected catalogue pointing at a type that is no longer shown. When that happens, the picked catalogue should clear. The first catalogue of the remaining types should then show, so the list never ends up empty or stale.

Mappers holds the shared UI constants: shapes, spacing, subtitleFont, and so on. It has no value for "no catalogue picked". So whatever resets the Streams selection when the toggle hides the chosen catalogue's type has nothing shared to fall back to. A CatalogChoice that wraps a nullable AddonCatalog expresses "none", and with that the first catalogue of the types still shown can be picked. I'm adding one immutable CatalogChoice(null) as Mappers.defaultCategory. That is better than building a fresh empty choice at each use, because callers can compare against it and every site reads the same constant.

The toggle also needs to write the picked tab as an int, so StateSetters gains setIntValue for a MutableIntState, next to the existing boolean setter.

Edge cases to cover:
- Turning off the type that is not selected must keep the current catalogue.
- Turning off both types has to be handled somehow; I still need to check how the toggle code deals with that.

A test should pin down that a selection whose type gets hidden goes back to defaultCategory, and that the first visible catalogue is the one that shows.